The post-detail image/video pager adapter calls the video player controller through short, unclear member names: a one-letter release call and a one-letter play-state callback. It also sets a view holder's recyclability through a property form. Code written this way is hard to read. The adapter should use the player library's descriptive API so readers can see what each call does and the adapter compiles cleanly against it.

Today the adapter tears down the active TxVideoPlayerController in two places with `p()`. One is when the bound position differs from `playingPosition`, and the other is `releasePlayer()`. In each case it then nulls the controller and resets `playingPosition` to -1. The anonymous `PlayStateListener` overrides `h(playState)`, and that callback marks the page as playing when the state is greater than 0 and less than 7. These names tell a reader nothing. They probably no longer match the controller and listener the project now exposes, since other files change at the same time. I am replacing them with `release()` and `onPlayStateChanged(playState)`. The control flow, the reset of `playingPosition`, and the 1-to-6 range check all stay as they are.

`holder.isRecyclable = false` becomes an explicit `setIsRecyclable(false)` call. The effect is the same: holders are never recycled, so each page keeps its own player. The listener interface and the controller class have to declare these exact names, or the override and the calls will not compile. I should check that the other changed files do declare them. A test should confirm three things. Paging away from the playing item releases its controller. `releasePlayer()` clears the state. A play-state change in the 1–6 range still registers the playing position.